The puzzle screen crashes on its first layout pass when it has no image model. The panel scale is read from the model before the code checks for null. The screen should skip panel setup without crashing, and the scale comment should say the scale comes from the image.

In `onGlobalLayout`, the listener first removes itself. It then computes `scale` from `puzzlePanel.getMeasuredWidth()` divided by `imageModel.allWidth`, and only after that checks whether `imageModel` is null. The null check is dead: a missing model throws on the `allWidth` read before the check runs. The fix is to compute `scale` after the early return. I could guard the division with a fallback width instead, but that buys nothing. Without a model there is nothing to scale, and `initPanel` and the rest need the model anyway.

The listener should still remove itself first, so it stays one-shot even when it bails out. The comment claims the scale maps a "configured" panel size, but the value is the image's `allWidth`, so I'll reword it. A test should open the activity with no image model and check that layout finishes without an exception and without panel setup. The existing puzzle tests should still pass.